The success code 10000 for server replies is written out as a bare number in many places, including the three response handlers in SetRedMoneyActivity. This is easy to mistype and hard to search for. Every success check should refer to one shared, named value on BaseResult.

SetRedMoneyActivity has three network callbacks: the pre-push, the finish-push and the send-red calls. Each one reads the BaseResult body and compares getSubCode() with the literal 10000 before it uses the data and builds the next intent. BaseActivity.handleRefreshResponse and the BaseFragment toast logic compare with the same number too, and so do many other activities. Nothing ties these checks together. If the success code is ever misread or changes, it has to be hunted down file by file.

I'll give BaseResult a named constant, OK, holding 10000, and use it in place of the literal everywhere. The class that carries the sub code is the natural owner, and no new import is needed here since BaseResult is already in use. Behaviour must stay the same. Each comparison keeps its == or != and its branch, so only the spelling of the value changes. The 40001 checks are a separate case, and I'll leave them as they are. A test should check that BaseResult.OK equals 10000. It should also check that a reply with that code still goes down the success path in each handler.